The remove action on the Vaastu service request form's attachment list still points at the activity's old image field names. Now that the form keeps its attachments under new names, tapping remove must drop the chosen attachment from every list, keeping the rest aligned.

Right now ServiceRequestRemoveListener removes index i from imagePaths, imageTypes and imageNames on VaastuServiceRequestActivity, calls notifyDataSetChanged on its adapter and dismisses the dialog. The activity now describes itself as taking up to ten attachments, and its per-item lists are probably renamed to attachmentUris and attachmentNames. So the listener either no longer compiles or edits lists the form no longer reads. I will point the two calls at the new names and leave imageTypes, the adapter call and the dismiss order as they are. I won't add a bounds check or merge the lists into one record. The comment requires all three to be cut at the same index, and that only holds if every list really is parallel.

Other remove listeners and UserDetailsByMobileListener get the same kind of rename and are handled separately. I still need to confirm that imageTypes keeps its name on the new activity. A test should add several attachments, remove a middle one, and check that the URI, type and name lists each lose that same entry, stay the same length, and that the adapter refreshes.